The notification settings screen assumes every notification group arrives with a list of channels. Some groups can come without any channel list at all, and the group model is being changed so that its channels can be null. The full settings item then no longer compiles against the model, and it has no defined behaviour for such a group. A group with no channel list should behave exactly like a group with an empty one: no channel buttons, no dividers and no "off" button. Groups that do have channels should keep today's layout, divider visibility and button highlighting.

The bind code in this view holder casts `item.data` to `NotificationGroup` and checks `channels.isNotEmpty()`. It then loops over the channels with their index. For each channel it adds a button and counts channels whose value is 1. Between neighbouring channels it adds a divider, which is visible only when neither side has value 1. After the last channel it adds a divider that is visible only if that channel is not 1 and at least one channel is. Two later loops over `ll.children` use the same `isNotEmpty()` guard together with `index < group.channels.size` to find each channel's button by `alias.hashCode()`. One loop resets the tints and the other counts the buttons tinted `color_elements_default`. All of this dereferences `channels` directly, so it cannot work once the field may be null.

I'm replacing each `isNotEmpty()` guard with `!isNullOrEmpty()`, so a null list takes the same path as an empty one and nothing is drawn. Inside the bind loop the code re-reads `(item.data as NotificationGroup).channels` each time. That expression is not a stable value the compiler can smart-cast, so those reads need `!!`. They all sit behind the null-or-empty check, so the assertion only restates what the guard has already checked. In the two later loops the code reads `group.channels` without `!!`. That depends on the `isNullOrEmpty` contract smart-casting the property, and this probably holds only if `group` and `channels` are stable vals from this module. I still need to confirm that.

A neater option would be one local like `channels.orEmpty()` at the top of bind, which would also remove the repeated casts. I'm keeping the current structure to limit the change, because the checkbox view holder is being given the same `!!` treatment and the two should stay alike.

Tests should cover three cases. A group with null channels should bind without crashing and add no views. An empty list should behave the same way. A mixed list of values should still show the same divider visibility and the same tint count as before.